The banner image loader in the home "star style" fragment carries a name that points to an image library it probably doesn't use. Two adapters reuse it by that name, so the confusion spreads. The banner click handler also stores the article id, ad image URL and title in variables called param1, param2 and param3. I want both names to say what they actually hold or use, with no change to how banners load, rotate or navigate when tapped.

Today the fragment builds urlList from each entity's slide image and hands the banner a GlideImageLoader, a public static nested class whose displayImage does the real loading. From the name I'd expect Glide, but the loader probably goes through Picasso. I still need to confirm that against the body of displayImage before I settle the new name. The click listener pulls three strings out of list.get(position) into param1, param2 and param3. It returns early on a fast repeat tap or when any of the three is blank, and otherwise routes to "/home/bannershare" with them as extras.

I could switch the loader to really use Glide so the name becomes true. That would change caching and decoding behaviour in three banners, though, and nobody is asking for that. Renaming the class to PicassoImageLoader describes what it does and leaves runtime behaviour alone. In the listener I rename the locals to articleId, adUrl and articleTitle. The isNotFastClick and isSpace guard, the extra keys banner_article_id, banner_ad_url and banner_title, and the 5000 ms delay all stay exactly as they are.

The class is public and referenced from outside the fragment. GoodsAdapter's setParallaxHeader and HomeGoodsAdapter's banner view holder both construct HomeStarStyleFrag.GlideImageLoader, so both have to switch to the new name or the build breaks. A project-wide search should turn up any other callers. A test should check that a tap passes the same three values under the same keys, and that a blank field or a fast repeat still navigates nowhere.